The chat message adapter's name-colouring logic in onBindViewHolder is harder to read than it should be. The default gray colour is set in two separate places, once inside a nested null check and once outside it. It should be flattened so each colour appears once, with no change to what users see.

Right now, when item.get("userName") is non-null, I convert it to a string. "管理员" gets red200, "直播助手" gets yellow100, and anything else gets gray100. When the value is null, an outer else also sets gray100. So the gray branch is duplicated, and the real decision is buried one level deep. I'll fold the null case into the string itself: resolve userName to its toString() or to an empty string, then run a single if/else-if/else chain.

An empty string matches neither special name, so it falls through to gray100, same as before. Non-null values behave exactly as they did. I'd rather not use Objects.equals or a switch here, because the defaulted local keeps the equals calls null-safe and the chain stays short.

Nothing else needs to change. A test should check the colour for null, "管理员", "直播助手", and some other name.